The activity's reference to the bound billing service is a private per-instance field, but it is named with an "s" prefix, which in Android code conventionally marks a static field. Anyone reading the class could reasonably assume the connection is shared across activity instances or outlives the activity, which it does not: it is set when the service connects and cleared when it disconnects. I want the field and every comment that mentions it renamed to follow the usual instance-field convention, with no change in behaviour, so the code stops suggesting a lifetime it does not have.

The base activity keeps its billing service reference in `private BillingService sService`. It is an instance field. `onServiceConnected` assigns it from `getBillingServiceFromBinder(service)` before calling `wireHandlers()`, and `onServiceDisconnected` sets it back to null. Every billing call goes through it: consume, promo eligibility, replace-SKU, buy intents, `isBillingSupported`, `getPurchases`, `getSkuDetails` and `getPurchasesWithHistory`. Several of those paths first guard with a null check and show an alert when the service is missing.

The trouble is only the name. In Android code the "s" prefix means static and "m" means member. The rest of the class already uses "m", for example `mServiceConn`, `mBroadcastReceiver`, `mItemsList` and `mPurchaseSpinner`. So `sService` is the odd one out, and it hints at the wrong lifetime. A reader could conclude that a second activity instance, or the same activity after recreation, sees a connection left by an earlier one. That would make the null checks and the ordering comment in `onServiceConnected` look redundant or puzzling.

The name invites two other fixes, and I reject both. One is to make the field actually static so that it matches its prefix. That would change behaviour. The binder would outlive the activity, and it would be shared across instances while each instance still nulls it on its own disconnect. That sharing is exactly the confusion I want to remove. The other is to keep the name and add a comment saying it is not static. That leaves a misleading identifier at every call site, where the comment is out of sight. Renaming to `mService` is the only option that matches both the truth and the house style.

Because the field is private, the rename is confined to this class. That includes the anonymous `ServiceConnection` and the click and selection listeners, which read the field through the enclosing instance. Subclasses cannot see a private field, so they should not break. Still, I will search the project for any reflective or string-based lookup of the name, which I expect not to find. The comments matter as much as the code. The note in `onServiceConnected` about setting the field before `wireHandlers`, and the note about the receiver being registered only once the field is set, both name it. Leaving them saying `sService` would reintroduce the confusion in prose. The null checks in `purchaseSku`, `replaceSkus`, the consume handler, the promo handler and the account spinner's `updateItemStates` guard stay exactly as they are. Only the identifier changes.

One edge case is an old use of the name that a partial rename misses. Any leftover code use would fail to compile, because the old field no longer exists, so the compiler catches those. Comments get no such check, so I will search the file for the old name afterwards to make sure none remain. No logic, ordering or message text changes. The alert strings and API version constants stay as they are.

For testing, there is no new behaviour to cover. The key check is that the project builds. Existing tests or manual runs of the sample should behave the same: connect, load items, purchase, consume and query history, plus the alerts shown when the service is unavailable. If any test drives the activity through a disconnect and then a click, it should still get the "not available" alert. That confirms the null guards work the same under the new name.